When a monthly booking summary is read back from XML, its start and end dates come out empty, even though the millisecond values are in the document. Anything that receives the summary over the wire loses the month it covers. A summary should survive an XML round trip with both dates intact, and the marshalled element order should stay stable and predictable.

MonthlyBookingSummaryDto uses XmlAccessType.NONE and puts @XmlElement on the startDateMillis and endDateMillis fields. The Date fields are not mapped. They are derived in the millis setters, which assign startDate from startDateMillis, and presumably endDate in the same way. Because the annotations sit on the fields, JAXB writes the long values straight into them during unmarshalling and never calls the setters. startDate and endDate therefore stay null. Marshalling works, because the constructor fills the millis fields from the dates.

I will move @XmlElement onto getStartDateMillis and getEndDateMillis so JAXB uses property access and goes through the setters. That is simpler than adding an afterUnmarshal hook or mapping the Date fields directly, and it keeps the millis wire format. Switching these two to property access may change where they appear in the output, so I am adding @XmlType with a propOrder of location, startDateMillis, endDateMillis and dailyCounts. The other mapped members still need a look to make sure they match those names.

The test should marshal a summary built with known dates and check the exact element sequence, including an empty dailyCounts. It should then unmarshal that XML and assert that getStartDate and getEndDate equal the original dates.